Many views are still looked up with explicit casts on findViewById results, for example in ExpandableListAdapter's header and child views. These casts are redundant and clutter the code. They also draw lint warnings. Clean them up across the adapters and fragments so lookups read simply, with behaviour unchanged.

In ExpandableListAdapter, getGroupView casts the result of findViewById(R.id.submenu_header) to TextView, and getChildView does the same for R.id.submenu. Other lookups in the same method, such as headerIcon, already assign without a cast. findViewById is generic on the current compile SDK, so the target type is inferred from the assignment and the cast does nothing except create noise and a redundant-cast warning. I drop the casts and keep the declared local types, TextView lblListHeader and TextView txtListChild, so the inferred type stays the same.

Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to NewsListAdapter, HomeFragment, NewsDetailFragment, BannerDetailFragment, NewsLinkFragment and probably other files. Some call sites still need a look: any that pass the result straight into a method call, with no typed assignment, could need an explicit type argument instead. A clean compile plus a quick pass over the expanding menu is enough to check it.